The Robolectric tests repeat the same helpers. One reads the next started activity and checks its class, and the other sends a back key press and waits for the looper. MainTest and ManutenzioneTest each have their own copy, and AuleTest reaches into MainTest for them. This duplication and cross-test coupling should go, so every test class shares one version.

MainTest defines nextStarted and back, and ManutenzioneTest defines started and back, with identical bodies. Both pull getNextStartedActivity from the application shadow, assert that the component class name matches, and send KEYCODE_BACK through onKeyDown followed by idle(). AuleTest borrows MainTest.nextStarted and MainTest.back, so it depends on another test class. All three extend OrarioTestBase, so that is the natural home. I'm moving them there as static helpers under the single name started, and renaming the MainTest and AuleTest calls.

The base class needs Intent and KeyEvent imports. MainTest can then drop its Activity and KeyEvent imports, and ManutenzioneTest can drop KeyEvent. I'll fully qualify org.junit.Assert.assertEquals in started rather than assume the base statically imports Assert. Behaviour shouldn't change, so the existing tests that open aule and sostituzioni and press back remain the check. They should still pass unchanged.